The due-date card materializes its column modifier through a runtime-specific helper. The other task-detail and edit screens use the shared composed-modifier materialization. Switch the card to the shared path so that all screens follow one convention and the runtime-only helper stops being a dependency here.

In DueDateCard the column's padded modifier is passed to ModifierKt.materializeRuntime before the node is created. The measure policy and key hash around that call already match the other screens. The column measure policy comes from Arrangement.Top and Alignment.Start, and the compound key hash and the composition local map are read first. The companion screens (filter bar, reminder content, task card) now materialize through ComposedModifierKt.materialize. This card is the outlier. I'll swap the call for ComposedModifierKt.materialize(composer, paddedModifier), import ComposedModifierKt, and drop the ModifierKt import since nothing else here uses it.

The card still reads its local map via currentCompositionLocalMapRuntime. I'll leave that alone for now, but it probably deserves a look too. Any other callers of materializeRuntime should be checked before that helper is retired. A test should confirm the card still renders with its padding applied and that recomposition keeps the node's modifier.